The view-binding classes inflate their layouts and look up view ids through an `AppResources` holder, imported from `bundle` in some files and `app.bundle` in others. They should use the app's generated `de.torvonia.amg.R` instead. Then they match the real resource ids and stay consistent across the module.

FragmentNoContentBinding currently imports `bundle.AppResources` and inflates `AppResources.LayoutRes.fragment_no_content`, always with attachToRoot false, then adds the root to the parent by hand when attachToParent is true. Its sibling bindings depend on the same kind of holder, some through `app.bundle.AppResources`. That split alone suggests the holder is not a dependable source of ids. I could try to reconcile the two holder packages. Referencing the generated `R` class of `de.torvonia.amg` directly is simpler and ties each binding to the ids the build actually produces. This layout's root is a bare Space with no children, so the layout id is its only resource reference.

Every binding needs the same swap. That covers layout ids such as `R.layout.activity_base_layout` and view ids in bind methods, such as `R.id.message`, `R.id.list` and `R.id.title`. Whether anything still uses AppResources needs a check. The inflate-then-addView flow stays as it is, including the throw on a null parent with attachToParent true. A test should inflate each binding and confirm its root type, a Space for FragmentNoContentBinding, plus that bind reports a missing id by its resource name.